Scanning the storage blade's network interfaces sends the network-info command over telnet twice for every scan. The first round trip only counts lines that mention iSCSI, and nothing ever uses that count. The same is true of a running index of interfaces that gets incremented and never read. The extra command makes each scan slower and adds one more chance for the telnet session to fail or close partway. Each scan should query the blade once and build the same list of storage interfaces from that single reply.

Today the method sends strNetworkInfoCmd through objTelnetWrapper and reads the reply line by line to bump intInterfaceCount for every line matching "iscsi". It then sends the same command again and parses that second reply into StorageInterface objects. Neither intInterfaceCount nor intCurrentIface is read anywhere in the method. intCurrentIface is only incremented when a "Speed" line closes an interface block while networkLineMatched is 0. So the first command and both counters are dead work. They cost one full telnet exchange per scan, and they add another point where the session can close before the real parse.

I could keep a single send and do the counting in the same loop, but nothing consumes the count, so I'll drop it. I'll keep the second send, since it already prints the command and the reply. The StringReader, BufferedReader and strInputLine declarations now live at that call, where they were previously declared for the first pass. The "Speed" branch keeps the same condition and still adds the interface when networkLineMatched is 0. It just loses the braces and the increment. The parsing loop and the reset of strName, strIP and strMask stay the same.

One possible difference is that the blade could answer the first command of a session differently, for example with a login banner still in the stream. In that case the old second call may have been getting a cleaner reply. That needs checking against a real blade or the wrapper's behaviour. A test should feed a canned network-info reply through a stubbed telnet wrapper. It should assert that the command is sent exactly once and that the resulting StorageInterface list (name, IP, mask) matches what the old code produced.